The map editor panel no longer builds against the current workspace, resource and message APIs. Its constructor still registers the event source, adds the map view to the workspace, looks up the button state resources and passes the empty-label message constant using the old names. The workspace, its resource bundle and the messages class have moved to a renamed set of methods, and other views are being brought in line at the same time. The panel should compile again and behave exactly as it does now: the same view is registered and shown, and the four menu buttons keep their labels, icons and listeners.

The constructor of MapEditorPanel creates a Document4 in automatic map mode and keeps it as the canvas. It then registers a second, separately constructed Document4 with the workspace as an EventSource, initializes the view's controller and opens the items. After setting the title, info and active state, it hands the view to the workspace. It then builds the top and right button bars. Each of the four menu buttons (layers, views, selection, settings) gets a two-entry state list from ButtonFactory.stateList, filled from workspace.getResources() using pairs of keys taken from the strings table. The button itself comes from ButtonFactory.create, with an empty message constant as its first argument.

The problem is that these calls use names the surrounding API has probably dropped. Workspace registration is now addListener instead of register. Adding a view is addComponent instead of addDocument. The resource lookup is getString instead of lookup. The placeholder message is Messages.DEFAULT instead of Messages.EMPTY. The other views are moving the same way. WebPageView now subscribes through an addListener call on its event hub and uses AppContext.getInstance in place of AppContext.current. DockableView now checks against javax.swing.Scrollable instead of its own ScrollableContent type. So this file is one of several call sites that have to follow the rename. It is not a change in behaviour.

I keep the fix to a name-for-name substitution. I could wrap the old names in adapter methods on the workspace or on Messages, but that keeps two vocabularies alive and hides the migration the other files are already making. Each old call has a direct counterpart with the same arguments. The (Object) cast on the first key stays, because it probably selects the intended getString overload just as it did for lookup. The EventSource cast also stays. The strings indices and the button size stay untouched as well.

One thing I notice but do not change here is that the listener handed to the workspace is a fresh Document4, not the view stored in canvas. Whether that is intended still needs a look, separately from this rename. Swapping it now would mix a behaviour change into a mechanical one. I also need to confirm that addComponent accepts a Document4 the way addDocument did. I need to check that Messages.DEFAULT has the same type and meaning as the empty constant, so that ButtonFactory.create still gets an empty label and relies on the icons. If DEFAULT carries non-empty text, the buttons would gain visible labels. That would be a regression worth catching.

Beyond this file, I should search the project for any remaining uses of register, addDocument, getResources().lookup and Messages.EMPTY. That covers the other panels that build the same kind of button bars. The listener classes LayersButtonMouseListener, ViewsButtonMouseListener, SelectionButtonMouseListener and SettingsButtonMouseListener may use the same old names and need the same treatment.

A test should construct the panel against a workspace and check a few things. The view should end up among the workspace's components. An event source should be registered with the workspace. The view should be active, with the expected title and info prefixes. Each of the four buttons should carry a two-entry state list resolved from the resources, with no visible text label. It should also confirm that each button's mouse and action listeners are attached, so the menus still open on click.